Editing an existing menu card in the free tools "create new menu" screen misbehaves in several ways. The loaded order and delivery times appear wrong or not at all in the form. When the delivery time range is switched off, the old end time still shows. The empty-field toasts for the residence name and address fields name the wrong field. Loading dialogs and the delivery-option sheet are only hidden, not closed, which can leave windows behind when the screen finishes. Editing should show the stored times correctly, and messages and dialogs should behave as users expect.

When the screen loads a menu card by id, onResponse fills Calendar fields such as orderDateCal, menuOrderTimeCal, deliveryDateCal, startTimeCal and endTimeCal from the server strings. It also sets the visible labels menuOrderTime, menuOrderDate, startTime, endTime and deliveryPickupDate. The labels are built by passing the raw server value straight into getTimeStringFromString and getDateStringFromString. Those helpers probably expect the app's own day-string format, not the server's, so parsing fails or gives wrong text. The same value may then still build a valid Calendar, so the labels and the saved state disagree. I will first pass each server value through formatDateToFreeToolsDayString and give its result to the label helpers. The Calendar assignments keep reading the raw server string, but through getDateObjectFromString instead of getDateObjectStringFromString. The old name is unclear, since the method returns a Date and not a string. I still need to confirm that getDateObjectFromString exists with the same behaviour, because nothing else in the project changes alongside this.

One edge case matters here. Every label branch runs only when the helper returns non-null, and each one sets orderDateMandatory or deliveryDateMandatory and hasDetails. I have to check what formatDateToFreeToolsDayString returns for a null or unparsable server time, and that the label helpers accept that result without throwing. The intended outcome is that a missing time leaves the field empty and does not make it mandatory. The nested calls are repeated in each condition and body, which matches how the block is already written, so I will keep that pattern rather than restructure it.

When the delivery range toggle turns off, the code already sets endTimeCal to null, so no end time is sent on save or create. The comment there says the end time label keeps its text. That means the screen shows a time that will not be submitted, and turning the toggle back on shows a stale value with no Calendar behind it. I will clear endTime together with the Calendar and update the comment. Validation already re-runs after the toggle, so turning the range back on makes the user pick an end time again, and that is the consistent behaviour.

In the validation path for "both" and "pick_up" delivery, an empty residenceName currently shows the enter_door_no toast, and an empty address shows enter_locality. The focus calls are right but the messages are swapped. I will swap the string keys so each toast names the field that receives focus. The conditions and their order do not change.

All the network callbacks call progressDialog.hide(), and selectHomeDelivery, selectBothDelivery and selectPickUpDelivery call deliveryBottomSheet.hide(). Hiding keeps the window attached. After a successful save the activity finishes with RESULT_OK, and a hidden dialog can then leak its window or be shown again later. I will use dismiss() everywhere instead. If the same dialog instances are shown again later, I need to check that show() still works after dismiss, and it normally does for these dialog types.

Tests should cover several behaviours. Loading a card with known server times should fill each label with the expected formatted time and date and set the matching mandatory flags. A null time should leave its label empty and its flag false. Turning the range toggle off should clear the end time label and endTimeCal. An empty residence name should produce the locality message, and an empty address the door number message. After a save or a load failure, the progress dialog should no longer be showing and no window should be leaked.